BestEffortWrite leans on types whose names and fields say nothing about their role. The operation it runs is a generic MethodHolder. Listener registration reaches through task.method, casts it back to MethodHolder, and uses its features and pending fields as a lock and a queue. The cleanup listener is a class called Config. The code is hard to follow and easy to break. I want the task's operation, its listener queue and the status-map cleanup listener to have clear, purpose-named types, with the same behavior as today.

Right now BestEffortWrite keeps a MethodHolder as the operation. It calls it with client.context and the ResultSource callback. When it registers for completion it puts the callback into the map held in holder.second. It then builds a Config listener with a byte tag of 13 and wraps it in an ExecutionTask on TaskExecutors.MAIN. Then it casts callback.task.method to MethodHolder. It locks on that object's features field, creates the pending ArrayDeque lazily, adds the task, and finally calls drain on the same cast object. So one type stands for the operation, a monitor and a listener queue. That overloading is the root of the confusion.

I'll give each role its own type. The operation becomes TaskMethod. The task type becomes TaskImpl, with a typed listeners field of type ListenerQueue that exposes lock, queue and notifyListeners. The cleanup listener becomes StatusMapCleanup. With these types the cast disappears and the field names explain what they do. I also read the context through client.apiClient.context, which probably needs checking against the client class. I keep the lazy queue creation inside the synchronized block. I also keep the notify call outside it, as drain was before, so listeners still don't run while the lock is held.

The other pieces have to change at the same time. Those are the definitions of TaskImpl, ListenerQueue, TaskMethod and StatusMapCleanup, what ResultSource.task now returns, and every constructor call site for BestEffortWrite. A test should check three things. The callback is put into the status map. A listener registered before completion runs exactly once on the main executor. A listener added after completion still fires.